The ListView/GridView adapters built on AbsAdapter still bind rows through the old `ViewHolder` helper, while the newer adapters use `CommonViewHolder`. The app should have one row-holder helper, so fixes and helper methods apply to every list without any change in how rows look or behave.

Today `AbsAdapter.getView` builds its holder with `ViewHolder.get(mContext, convertView, parent, layoutId, position)` and passes it to the abstract `convert(ViewHolder, T, int)`. `BasePositionListViewAdapter.convert` overrides that signature, so it is tied to the old helper. I want `AbsAdapter` to create a `CommonViewHolder` instead. That changes the abstract `convert` signature, and every subclass with `@Override` on `convert` stops compiling until it takes the same type. So this adapter, `HomeRecommPositionAdapter`, `SearchMoreTypeGridViewAdapter` and `HomeNavGridViewAdapter` all move together. `SearchJobAreaAdapter` calls `ViewHolder.get` directly, so it switches as well.

I am not adding a bridge or subclass between the two helpers. That would only keep both classes alive. Instead I still need to confirm that `CommonViewHolder` provides the same `get(...)` overload and the setters the subclasses call, such as `setText`, `setTextColor` and `getConvertView`. I also need to confirm it recycles `convertView` the same way.

Tests should bind a position row through these adapters. They should check that the job name text is filled in and that the row click still starts the detail screen.